The bill payment screen no longer fits the shared request and helper layer that the other fragments now use. The request setup, PIN header helper, start hook and PIN prompt it calls are out of step with the names the rest of the app calls, so the screen drifts from the other flows or fails to build. I want bill payment to use the same request calls as the other screens, with no change in behaviour. Slide-to-pay should still prompt for the PIN and send the payment and confirm requests with the same parameters, and the loading indicator should still appear.

Today, slide-to-pay opens the PIN prompt through `showPinDialog`, passing a `SearchListener` whose `onTextChanged` receives the entered PIN. The two request tasks are built with `setEndpoint` and `setActivity`, and their headers come from `AppUtils.buildPinHeaders`. `ConfirmCallback` and `EmptyCallback` override `onPreRequest`. Other fragments are moving to one vocabulary for the same work: `setUrl`, `setContext`, `setHeaders`, `startRequest` and an `onRequestStart` hook, with header helpers named `getHeaders`. The PIN header helper here becomes `getPinHeaders`, and the prompt becomes `authenticateWithPassword`. This fragment has to follow, or it will call names that the shared layer no longer offers.

I would rather update the call sites than keep the old names as aliases in `AsyncRequestTask` or `AppUtils`. Aliases let the two vocabularies live side by side and invite the same drift again. The hook is the delicate part. Both overrides carry `@Override`, so a missed rename would fail to build instead of quietly never running. If it never ran, `ConfirmCallback` would stop calling `loading.showLoading()`. `EmptyCallback`'s hook stays empty, matching its comment that it shows no loading indicator. I still need to check that `authenticateWithPassword` takes the same `SearchListener` and reports the PIN through `onTextChanged` just as `showPinDialog` did. I also need to confirm that `getPinHeaders` builds the same headers as before, and that `setUrl` accepts the URL together with the base activity.

Everything else stays put: the `"post"` method, request code 100, the `bill_request_id` and `payment_info` params, and `startRequest`. A test should check several things. Sliding to pay opens the PIN prompt. A PIN entered there reaches the payment request in its headers. The payment request hits the bill payment URL and the confirm request hits the bill confirm URL, both carrying both params. The loading indicator appears when `ConfirmCallback` starts and not when `EmptyCallback` starts.